When the app is driven headlessly and time is advanced, views are never actually drawn. Images loaded through Fresco therefore stay on their placeholder instead of fading in to the loaded picture, so screenshots and checks see stale content. Advancing time should behave like real frames that show the final image.

The time-advance loop in AppDriver idles the main looper in steps. On each step it walks every window root through scrollFrame, then starts pending activities and closes finished ones. Nothing ever calls draw on the view hierarchy. Drawables that animate only while being drawn, such as Fresco's fade from placeholder to picture, never get a draw call, so they never move on. I want every step to also draw each root once, the way a real frame would.

I draw into a throwaway Picture rather than a Bitmap-backed Canvas. Recording is cheap, needs no pixel buffer, and the output is not needed anyway. I skip roots with zero width or height, because beginRecording and draw make no sense before layout. A test should load an image, advance time, and check that the rendered result shows the image rather than the placeholder.